The scan entry point on the abstract scan engine still takes the old request type. The rest of the scan pipeline now works with `ScanSource`, so the base class is out of step with its implementations. Callers should start a scan by passing a `ScanSource` and a handler, and get back the same int status code as before.

Today `ScanEngine` imports `ScanRequest` from the search package and declares `start(ScanRequest, ScanMessageHandler)`, which returns an int status code. `ScanManagerImpl` overrides `start` with `@Override`. The builder, relay and recorder it feeds are being moved to `ScanSource`. If the abstract signature keeps the old type, the override no longer lines up, and the build breaks. I could keep `ScanRequest` with an adapter or an overload on the base class. That would leave two types describing one scan input, and each implementation would have to handle both. So I am changing the abstract method's parameter type and the import, and leaving everything else alone: the parameter name, the javadoc, the handler argument and `stopScan()` stay as they are.

Every subclass of `ScanEngine` and every caller of `start` elsewhere in the project still needs a look. Any left on `ScanRequest` will fail to compile. A test should pin down that `ScanManagerImpl.start` accepts a `ScanSource` and passes that same object on to the scan configuration as its data source.